Some accessor names read badly: `isIsRun()` on the phone worker thread and `ismIsAgentClientInited()` on PhoneManager, plus a few throwaway local names. They make call sites harder to read and grep. The accessors should have natural names, and all callers and tests should keep working as before.

In CCPhoneThread, `isIsRun()` just returns `mIsRun` and drives the loop in `run()`. The gate that drops tasks before the agent client is inited calls `PhoneManager.getInstance().ismIsAgentClientInited()`. Both names seem to be built from the field name plus an `is` prefix, which is why the doubled "Is" and the stray "m" appear. I am renaming them to `isRunning()` and `isAgentClientInited()` and leaving the bodies alone. The fields `mIsRun` and `mIsAgentClientInited` keep their names because they are private state. I am not adding deprecated aliases. These look like internal APIs, so a clean rename is simpler than keeping two names.

Every caller has to move with the rename. That means PhoneManager's own init, destroy and event-param code, CCPhoneService's retry and disconnect handling, and the console test. Anything else using the old names still needs a search through the project. While I am in CCPhoneService and NbmpMainActivity, I am also renaming misleading locals such as `retryCallAction` and `class1`. These are purely cosmetic. The existing console test, which waits for `!ismIsAgentClientInited()` after destroy, should pass unchanged apart from the method name.